Keyboards, TV remotes and gamepads do almost nothing in the game today. Only the Back key is handled. A player without a touchscreen, or one who prefers a controller, cannot move through the menus, steer the ship or fire. D-pad, Enter, Space, Menu, Search, Escape, Start, Select and the gamepad face buttons should register as presses the screens can act on. Arrow keys, the left stick and the hat should steer during play. Each gamepad button (A, B, X, Y, left thumbstick) should fire lasers or bombs as the gamepad options screen has assigned them.

Right now the activity overrides onBackPressed and sets GameState.backPressed. Other keys and joystick motion are not picked up in this class, so they go to the default Activity handling. The screens already read one-shot press flags from GameState and clear them themselves, and the ship probably reads held flags such as upHeld, leftHeld, childHeld and bombHeld. What is missing is code that raises those flags from hardware input. All of the change lives in MainActivity, including an InputDevice import for the joystick source check.

I'll override onKeyDown and onKeyUp and route both through one private helper that takes a down boolean. A press counts as a tap only when it is down and the repeat count is zero, so auto-repeat doesn't spam menu navigation. Each tap flag is OR-ed in (|= tap) so the helper never clears a flag a screen hasn't consumed yet. Held flags are assigned straight from down, so key-up releases them. Keys I handle return true; anything else returns false and falls through to super, so volume and the like keep working.

Firing is the one place where mapping matters. DPAD_CENTER and the Enter keys drop bombs, and Space fires lasers. Gamepad A, B, X, Y and THUMBL look up optionToggle0 through optionToggle4, where 0 means lasers and 1 means bombs. A small static fire(weapon, down, tap) helper sets childHeld and childTapped for lasers, or bombHeld and bombTapped for bombs. I assign rather than OR the tapped flag here because it mirrors the held state. Any weapon value other than 0 falls to bombs, which matches the two-option toggle.

For analog input I'll override onGenericMotionEvent. It only acts on events from SOURCE_JOYSTICK with ACTION_MOVE; everything else goes to super. I add AXIS_X to AXIS_HAT_X, and the same for Y, and use a 0.5 threshold both for the axisXMoved and axisYMoved one-shot flags and for the four direction held flags. Summing means stick and hat together can still cross the threshold, which is fine. One wrinkle is that the stick writes the same held flags as the D-pad keys. A centred stick will therefore clear a direction held on the D-pad, and releasing a D-pad key clears a direction the stick is holding. I accept that because players rarely use both at once. The method returns true without calling super when screenState is 7, which is probably the play screen. Outside play it also calls super, so the system can turn the stick into arrow keys for menu navigation, as the comment says.

I considered going through dispatchKeyEvent instead. The onKeyDown/onKeyUp pair keeps Back on the existing onBackPressed path and lets unhandled keys reach super cleanly, so I prefer it. Start, Play/Pause and Break all map to keyPause. Select raises keyExit and menuHeld, and B raises overlayHeld as a tap, to match what those screens probably expect. I still need to check how each screen clears these flags.

Tests should pin down a few things. A repeated key-down produces no new tap but keeps the held flag. Key-up clears held and leaves tap flags other than childTapped and bombTapped untouched. Each gamepad button follows its optionToggle value. Stick values past ±0.5 set the matching direction and clear the opposite one. Outside screen state 7 the motion event is still passed to super.